In the office doctor list, picking a title in the job-title spinner has no effect, because the listener's selection handler has no Java body. Choosing a title should filter the doctor list by that title, and choosing the first entry ("all") should clear the filter. The list should then reload.

Right now TitleSpinnerItemSelectedListener declares onItemSeleted as native, so there is no Java logic for the title filter. The department spinner listener is getting the same treatment, so I'll mirror its pattern. I fetch the fragment's title list through OfficeDocListFragment.access$10. Position 0 is the "all" option, so the list index is position - 1. I pass that title's getEnumValue(), or null for position 0, into access$12. Then I call refresh() on what access$16 returns, the same refresh the department listener uses. I'm assuming access$10 returns the same list that fills the spinner, offset by one for the leading entry. That needs checking in OfficeDocListFragment.

Edge cases come next. TitleListCallback now stores an empty list on failure and when the result is null, so access$10 should never be null, though it can be empty. With an empty list only position 0 should exist, which keeps the position - 1 lookup in bounds. The department listener turns null into 0 for its id. Here null is kept, so the fragment's request code probably has to treat null as "no title filter"; I'll confirm that. A test should cover two cases. Selecting position 0 should set a null title and trigger one refresh. Selecting position n should set the enum value of element n - 1.